The "我的" (mine) screen tests check tabs, drafts and withdrawal, but nothing checks that tapping an article in the first tab, or the points-exchange and my-points entries, opens the right web page. If one of these links breaks, say a wrong URL, a missing article id, or an entry that no longer opens anything, nobody notices until a user does. I want a test that taps each of these three and checks that the web page opens with the expected address. The article's address must carry that article's id.

The login helper launches the app, logs in and waits until the mine fragment shows text in tv1. Then it drains the started-activity queue so that the startup launches, probably permission requests, are not mistaken for what a test triggers. Right now it does that draining with its own local Application and a shadowOf loop. A nextStarted() helper already does the same job with an explicit cast to Application. I can tidy this up before adding more navigation checks: the drain loop calls nextStarted(), the cast goes, and so does the Application import. I also fix the comment so it says what is really being cleared.

The new test logs in and taps the itemView of the view holder at position 0 in tab "1". It reads the next started activity through app.next() and checks that it is a WebActivity whose "url" extra equals HURL.WENZHANGXIANGQING with "?id=1" on the end. That pins both the base address and how the article id is added. The id being 1 depends on the fixture data the earlier tab tests already use, so I should check the mock still gives id 1 for the first article. Then it taps jifenduihuan and wodejifen on the mine view and checks each next activity's "url" against HURL.JIFENDUIHUAN and HURL.WODEJIFEN. I compare against the HURL constants, not literal strings, so the test follows the configured host and only checks which page each entry is wired to.

One edge case: if the startup drain leaves anything behind, app.next() returns the wrong activity. That is why the login helper must empty the queue completely. The order matters too. Each tap is followed straight away by its own next() call, so the three checks stay separate. The tab helper may need the list already laid out for findViewHolderForAdapterPosition to return a holder. The earlier tab tests rely on the same thing, so it should hold here. No production code changes.